The in-app updater downloads the new APK and then asks the system to install it with a plain file:// link to the downloaded file. On newer Android versions, handing another app a raw file path fails, so the installer never opens and users cannot update. The install request should hand the package installer a link it is allowed to read, so updating works again. The test should check this.

Right now ApkUpdateUtils builds the install intent with Uri.fromFile(apk) and only adds FLAG_ACTIVITY_NEW_TASK. The package installer is a different app, and giving it a bare file path from our storage is rejected on modern Android. I'll switch to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. I'm not keeping Uri.fromFile behind a version check, because a single path is simpler and the content URI works on older versions too. The provider has to be declared in the manifest with that authority and a paths resource that covers the download location. I still need to check that this exists and add it if it doesn't, or getUriForFile will throw. That throw would land in the existing catch, which only logs.

The current test in MainActivityTest turns the data URI into a File and checks its length is 22. That breaks once the data is a content URI. Instead the test should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the activity's ContentResolver and compare the bytes with the expected 22-byte payload: "PK", 5, 6, then zeros. That shows the URI really resolves to the downloaded file and not just to something that looks right. The stream goes in try-with-resources, and the test method now throws IOException.